The fund screening result list page wires its pull-to-refresh and load-more through a listener type from the player callback package, with methods named onTrackEvent and onSongEvent. Those names have nothing to do with refreshing. The page's refresh handling should use the refresh library's own listener and RefreshLayout types, so that readers and the compiler see real refresh and load-more callbacks.

Today initRefreshLayout on binding.smartRefreshLayout passes an anonymous PlayerListener (from app.player.callback) to setOnRefreshLoadMoreListener. Its onTrackEvent resets isRefresh to true and page to 1, then calls loadData. Its onSongEvent sets isRefresh to false, increments page and loads. Both take a RefreshLayout imported from a refresh package. The behaviour is right, but the types and method names are unclear and don't match the SmartRefresh view this binding holds. The same cleanup is running through sibling screens, such as ConditionSelectorFragment, SpecialFragment and QueryDelegateFragment, so this page should follow the same scheme.

I'll import OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I'll implement onRefresh and onLoadMore, and keep the bodies exactly as they are. I won't split the handler into separate OnRefreshListener and OnLoadMoreListener calls, as some fragments do. This page already uses the combined setter, so a single combined object keeps the change small. The comment about onFailure stepping page back still holds, but that step-back logic is worth a quick look. A test should check that a refresh resets page to 1 with isRefresh true, and that a load-more increments page with isRefresh false.